When assigning an animal to a group, a failed lookup of the animal's existing analyses is treated as "no analyses", so a new analysis record gets saved anyway. The assignment should stop with an error instead, so that a query failure does not create a duplicate or incorrect record.

Right now asignarAnimalAGrupo calls obtenerPorIdAnimal and only takes the first analysis when the list is both non-null and non-empty. A null result, which the comment says signals a failed lookup, falls through exactly like an empty list. So analisisActual stays empty and the method probably goes on to save a fresh record. If the animal really has analyses and the query just failed, that leaves a spurious one behind.

I want the two cases kept apart. When the list is null, I throw a ServicioExcepcion with a message about the error fetching the animal's analyses. When the list is empty, the current behaviour of saving a new record stays. I'd rather throw than return false, because callers can't tell a false from "nothing to do". It still needs a check that callers deal with ServicioExcepcion from this method. Tests should cover three cases: a null lookup throws and saves nothing, an empty list still saves a new record, and a non-empty list uses the first element.